The JSON parsing code for training content uses the same vague local name, obj, for two different documents: the program file and the day file. In the program and day parsers you cannot tell which JSON you are reading without scrolling back, and that makes later edits to the parsing harder and easier to get wrong. Rename these locals so each one says which document it holds. This is part of a wider clean-up of cryptic local names across the app. The parsed results must not change at all.

In ContentParser, parseProgramFile and parseDay each parse a stream with LocalizedJson.parseJsonObject and keep the result in a local called obj. parseProgramFile reads "name", "kg_kcal" and "difficult" from it. parseDay reads "name", "rest_message", "rest" and "type". The name says nothing about which document is open, and both methods look alike. I want programJson in the program parser and dayJson in the day parser, so the source of every field is clear.

This is only a rename inside each method body. Every get and getLocalizedString call keeps its key and its order. The comments on current behaviour stay accurate and are left alone: the "a/b" difficulty format that throws on bad input, and the TRAINING default that "rest" can switch and "type" overrides. I am not touching that behaviour here. Changing how failures are handled would be a separate decision and does not belong in a rename. Because each variable is local to one method, no other code in ContentParser can depend on the name. I still need to check that every use of obj in both methods is renamed, so nothing refers to the old name and fails to compile.

The same clean-up applies elsewhere: TrainingFlow's e becomes exercise, and FExerciseDo's exerciseScreen becomes trainingFlow. There are also renames in the analytics, locale and font code, and VExerciseDo's setDescribe becomes setDescription. That last one is public, so I should look for its callers in other files. A test needs to show only that parsing is unchanged. Sample program and day files should give the same name, kgKcal, difficulty, restMessage and Type as before, including a day that sets both "rest" and "type".